In the account screen, deleting or renaming any bill book changes the activity's title, even when that book is not the one currently shown. The title should only change when the affected book is the active one, so it keeps reflecting the book the user is actually viewing.

Right now the delete confirmation handler sets the RecordActivity title to the default account book string after removing the book from billBookAdapter, regardless of which book was deleted. Only inside the branch that detects the deleted book was the shown one does it reset "key_bill_book_show" to 0 and call refreshBills. The title change belongs in that same branch. The rename path has the same flaw: after updating the adapter entry, it unconditionally sets the title to billName, so renaming a background book hijacks the header.

I'll move the delete-path setTitleText into the existing "was shown" branch. For rename, I'll guard the title update with fragment.billBookId == billBook.getId(). I should probably confirm that billBookId really tracks the displayed book. A test should pin down four cases: deleting or renaming a non-active book leaves the title alone, deleting the active book shows the default title, and renaming the active book shows the new name.